The Robolectric tests in one JVM do not agree on what a "new start of the app" clears. The shared host start resets the user, the router, Glide, the event bus and the utility library. The news-tab steps also clear read and collected ids, the font level and the cached network services. The account steps also clear FileProvider's roots. The feed steps roll their own ARouter reset. So whether a test sees an earlier test's token, folders or subscribers depends on which helper it uses. Every start should forget the same full set of per-process state, kept in one place.

Right now AppHost.startMain resets only part of the process-wide state before it builds SplashActivity. It clears UserAuthUtils.user, calls forgetRouter, nulls EventBus's defaultInstance, tears down Glide and re-inits Utils. Three step classes add their own resets on top, and each covers a different part. NewsSteps has a private freshProcess that also clears UserCollectedUtils' ids, sets NewsUtil.newsFont to 0, empties NewsUtil's READ_LIST and empties ApiFactory's sServices map. AccountSteps has forgetProcessStatics, which clears sServices under a lock, drops the bus and clears FileProvider's roots. NewsFeed clears READ_LIST and resets ARouter's hasInit flags and Warehouse by hand. A test's outcome therefore depends on which helpers ran before it in the same JVM. A stale Retrofit service still carries an earlier user's User-Token interceptor, and a stale FileProvider root still names an earlier test's folder.

I'll put the union of all these resets into one public static method on AppHost, freshProcess, and have startMain call it. I'm not growing startMain inline because NewsSteps builds its own MainActivity from the splash's Intent, signed in or not, so it needs the reset on its own, without the rest of startMain. NewsFeed can then call AppHost.startMain directly. Its hand-written ARouter reset goes away, because forgetRouter already covers the router, though I still need to check that forgetRouter resets hasInit and Warehouse the same way. AccountSteps drops forgetProcessStatics. It still calls UMShareAPI.setProfileForTest(null) itself, since that isn't part of the shared reset. The now-unused imports in the three step classes go too.

A few details matter. I'll clear the sServices map and FileProvider's sCache while holding each map's own monitor, as AccountSteps already does for sServices, because app code may lock on those same maps. READ_LIST and the two maps are emptied in place rather than replaced, so the fields keep the same objects, which are probably final. Utils.init has to run last, after Glide's teardown and the bus reset, as it does now. Any missing field should still fail loudly with IllegalStateException, not be skipped.

To check the change, the existing news, feed and account tests should pass when run together in one JVM in any order. The key case is a signed-out test that runs after a signed-in one: it must see no read marks, no collected ids, default font size and no token on its requests.